`publishState` in `LiveSession` reads the player through a one-letter local alias. This makes the state-publishing code harder to read and to search, and it does not match how the rest of the class refers to the player. The function should refer to the player directly. The published state map must stay exactly as it is, with the same keys, values and aspect-ratio updates.

Right now `publishState` copies `player` into a local `p`. It then reads the video size, the video format (falling back to `selectedVideoFormat` over the current tracks), `isPlaying`, `playbackState`, `currentPosition` and `bufferedPosition` through that alias. The alias adds nothing: it is only used within this function, and it hides which object is being queried. When someone greps for `player.` they miss these reads, so I'd rather use `player` directly everywhere in the function. The width/height fallback logic, the `currentAspectRatio` update, `lastPublishAt`, `publishedKey` and the map keys stay untouched.

One thing I need to confirm first is how `player` is declared. If it is a stable `val`, reading it several times is equivalent to reading the alias once. If it is a mutable property or a getter that can swap instances, the repeated reads could mix values from two players within one snapshot. That case needs a look before I drop the alias. A test should check that the published map is the same for a given player state, including `bufferedAheadMs` being clamped at zero and `buffering` matching `playbackState == 2`.